When a Word document with a darkGray highlight is opened in the word processor and then saved back to DOCX, the highlight does not survive. On reload, the text's highlight is no longer Gray50 as it was on the first load. Highlight colours should round-trip faithfully through the SFDT path, so editing a document does not silently recolour marked-up text.

The importer reads Word's darkGray highlight as 0x808080, and the SFDT side calls that Gray50. On the way back, DocxExporting's highlight mapping turns "Gray50" into "DarkGray". That name probably does not resolve to 0x808080 in the colour table the exporter uses, so the reopened document carries some other colour. Mapping Gray50 to "Gray" should probably land on 0x808080 again and close the loop. The Gray25→LightGray entry has the same shape and may need a separate check, but I am leaving it alone here. I am fixing the one mapping rather than adding a special case elsewhere, because the rest of the chain is symmetric.

For the test, I am extending sfdtRoundTripsToDocx. It sets a highlight of 0x808080 on the first text range of the first paragraph of the last section, goes SFDT→DOCX→reload, and asserts that the serialized JSON contains "bold":true followed directly by "highlightColor":"Gray50". That pins both the colour name and that it stays on the same bold run. The JSON is passed as the assertion message so failures are easy to read.